The recording details screen misbehaves once its view is rebuilt. After another screen is opened on top and the user goes Back, the player is launched again with the old stream. A successful delete can show its toast more than once. Returning from the player can offer "add recording" again for a program that is already recorded. Text fields hidden for one program can stay hidden for another. The screen should act once per action, keep the right add/delete button after the player, and draw cleanly even without start and end times.

Today RecordingDetailsFragment observes recordDeleteResponse, streamUrlResponseLiveData and responseLiveData with requireActivity() as the owner. The activity outlives the fragment's view, so every new view adds another observer. Each one fires again on the next emission, which probably explains the repeated delete toast. streamUrlResponseLiveData also keeps its last value, so a newly created view receives that value at once and launches LeiserPlayerActivity again. I'll switch these observers to viewLifecycleOwner, the owner recordingResponse already uses. In the stream observer I'll set the value back to null as soon as it's read. A single-event wrapper would also work, but clearing the value is the smallest change, and the existing null check already skips a null.

When a recording is added, only the buttons are toggled. isShowDeleteButton stays false, so redrawing after the player's result probably shows "add" again. I'll set that flag on success. The field binding hides tvYear, tvName and similar views when the value is null but never shows them again. I'll make the non-null branches set VISIBLE. The ParseException import is now unused and can go.

The test should do these things in order. Replace the details screen with HelpFragment, go Back, and check that no activity starts. Add a recording from the new view. Feed a RESULT_OK back from the player and check that delete is visible and add is gone. Delete, and count exactly one new toast. Finally, open the screen with null start and end times and check that it draws with llDate gone.